The app-start tests leak state from one test to the next: once a test causes the beacon SDK's manager singleton to be created, later tests in the same run reuse it. Each test should begin without a leftover manager, so results do not depend on test order.

In AppStartTest, each test runs against the Robolectric application, and somewhere during startup BbManager is probably created and held in a static field called "instance". Nothing clears that field between tests, so a manager created in one test survives into the next. Any assertion about whether the manager exists, or which context it is bound to, then depends on which test ran first. Other changes in the project probably add tests that rely on a fresh manager, which is why this needs fixing now.

BbManager comes from a library and probably offers no public reset, so I will clear the field through reflection. I will make it accessible and set it to null in an @After method. The cost is that a rename of the field inside the library would break this only at run time, but it is the smallest fix. A test should show that a check on the manager's absence or creation gives the same result whatever order the tests run in.